OrderTerminalStateCollector pushes each emitted state into the store's mutableState through an opaque type, W_2, calling an unclear method c. It should use the store's state flow as a plain MutableStateFlow, so the update is readable and no longer depends on an undocumented wrapper.

Right now emit casts the incoming value to OrderTerminalStore.State and reads orderTerminalStoreImpl.mutableState as a W_2. It then loops: it reads getValue and retries c(value, state) until that returns true, and it returns y_2.a. The loop is plainly a compare-and-set retry. In OrderTerminalStoreImpl, though, mutableState is declared private, so this Java collector cannot reach it as a normal field. That is probably why it goes through the unclear W_2 type.

I'll make mutableState internal with @JvmField in the store. Then Java sees a real field of type MutableStateFlow, and the collector can type it that way and call compareAndSet directly. The W_2 import goes away. I'm keeping the CAS loop rather than a plain value assignment so the behaviour stays the same. A test should emit a state through the collector and check that mutableState.value then equals it.